In the section picker, the import aliases `app.reminder2.RuleType` as `ReminderAction`. Readers then see a type name that exists nowhere else and misreads what the `selected` option and the `onPick` callback carry. The code should use the real name `RuleType` everywhere, with no change in behaviour. The same clean-up is wanted in other files that alias their types under misleading names.

Right now `SectionContent` imports `RuleType` under the alias `ReminderAction`. The alias appears in the `selected` property, in the parameter type of `onPick`, in the cast of each row element inside the sections loop, and in the comment that describes what each section Pair must hold. Nothing about the type changes through the alias. It only hides that these values are rule types, and it adds a second name that searches and readers have to map back. I drop the alias and write `RuleType` directly at each use. This is purely a name change. The compiled types, the `as` casts that throw ClassCastException on other shapes, and the `action == selected` check all behave exactly as before.

I considered renaming the alias to something clearer instead. But any alias still forks the name, so plain imports are better. The same pattern shows up in sibling files, like `TaskEntity as Task`, `Modifier as FillElement`, `CustomTarget as TaskCategory` and `Plan as UiMode`, so I handle those the same way. I also have to make sure no other `RuleType` import clashes. A compile plus the existing UI behaviour is enough; no new test is needed beyond confirming the picker still highlights and reports the chosen option.